The SSLTunnel class carries awkward local names that make the connection and receive paths harder to read than they should be. Examples are a TLS context called `instance`, a caught exception called `e2`, and a throwaway `byteBuffer2` alias for the inbound buffer. I want these cleaned up to clear, conventional names so the code is easier to maintain. Behaviour must not change.

In `connect`, the SSLContext obtained for "TLS" is held in a local named `instance`. That reads like a generic singleton handle rather than the context that creates the SSLEngine. I'll rename it `sslContext`. In the receive wrapper, the catch clause binds `e2` even though there is no other exception variable in scope, so plain `e` is the natural name. It is still logged with the same "receive message failure:" text and rethrown. In the read loop, after a non-negative read, the code copies `this._inboundBuffer` into a local `byteBuffer2` just to extend its limit by `read`. Inlining that onto the field itself removes the alias without changing which buffer is touched.

I'm doing local renames and one inline rather than restructuring anything. The goal is readability, and every step here is purely mechanical. Edge cases are limited to keeping semantics identical: the limit update still happens only after the EOF check for `read < 0`, and the exception is still rethrown unchanged. Nothing outside the file depends on these locals, so no other code needs updating. Existing tests covering connect and receive should pass unchanged. A test could confirm that the inbound buffer's limit grows by exactly the bytes read.